Some method names on the LinkedList class say something other than what the methods do. The private helper addNode only takes a pooled node or makes a new one and does not add anything to the list. The public firstElements returns a single value. The public removeElementAt takes an object, not an index, and removes the first matching element. These names mislead callers and readers, so they should be renamed to match what the methods actually do.

At present addNode hands back a node from the freeNodes pool when one is there and allocates a new one otherwise. Its own comment says the caller still has to link it. The name suggests the node is already in the list, which is wrong. It is called from insertAtHead(Object), insertAtTail(Object) and the index-based insert, and each of those then links the node itself. The pool's field comment also mentions addNode by name. firstElements returns only head.getValue(), so the plural is wrong. removeElementAt walks the list looking for the first element equal to obj, but the "At" suffix reads like an index-based removal, and the class seems to have index-based operations elsewhere. I am renaming these to obtainNode, firstElement and removeElement. Bodies and behaviour stay exactly the same.

Since addNode is private, renaming it only affects this file: the three call sites and the freeNodes comment. The two public renames break callers. ThreadList.remove(Thread) calls _list.removeElementAt and has to move to removeElement. I still need to search the rest of the project for other uses of firstElements and removeElementAt. This is a pure rename, so the existing tests for insertion, firstElement and element removal should pass after their call names are updated. A compile of the whole project is the main check that no caller was missed.